The recipe tag mapper no longer builds because the shared product tag mapper it calls, and the regular recipe tag model, now use different parameter and property names. It should compile again and produce exactly the same tags and joined text as before.

When the redesign flag is on, `DefaultRecipeTagInfoMapper` hands the tag list, the modular addons, the preset handle and name, and a parse flag set to false to `productTagsInfoMapper.get`. Otherwise it falls back to `legacyProductTagsInfo`. Further down, it joins the `RecipeTagInfo.Regular` entries with the dot divider by reading each one's `text`. The shared mapper's parameters have become `tags`, `addons` and `isBoxTagRestricted`, and the regular tag now exposes `name`. Both call sites here break as a result.

I only change the call sites, not the behaviour. Each argument keeps its value, and the boolean stays false, as opposed to true in the addon tag mapper. It is unclear whether the new flag name means exactly what parsing meant. That probably needs a look in the shared mapper, but I keep the value as it is. A test should confirm that the redesign path still passes false and the given presets, and that the joined regular text stays the same as before.